The help listing hides the "edit style" entry from players who are allowed to edit styles. It checks a misspelled permission node, so the entry does not track what the player can actually run. Help should show the entry exactly when the player can use the command.

In Helper, the "edit style" help block is gated on PermHandler.hasPerms(p, "edit.stlye"), which is a typo. PermHandler prefixes the node with "dyntrack." when Vault is in use. The edit command in CmdHandler builds its node as "edit." plus the lowercased type, so a style edit checks "edit.style". With Vault, a player granted dyntrack.edit.style can run the command but never sees it in help. A player would need the misspelled node to see it. Without Vault, both checks fall back to p.isOp(), so the typo goes unnoticed there.

The fix is to spell the node as "edit.style" so it matches the command. I also reword the comment to say the two now agree. The other help entries should probably get a quick look for the same kind of mismatch. A test should grant only dyntrack.edit.style through Vault and check that the entry appears, then remove that node and check that it disappears.